The delivery-day tabs and the hint column under them in DeliveryDayTabsContent get their surface background, rectangle shape and color scheme from project-local helpers: MaterialColors.LOCAL_COLORS, RectangleShapes.RECTANGLE and ComposeUiNode.background. They should use the real Compose equivalents instead: the Material 3 local color scheme, Compose's rectangle shape and the foundation background modifier. The goal is for the tabs to follow the theme that is actually provided and for both backgrounds to draw as Compose draws them. What users see should not change: the same surface color, a rectangle shape, and the hint still shown only when the checkout message is off.

Today the composable reads the color scheme through `c.consume(MaterialColors.LOCAL_COLORS)` and passes it to `DeliveryDayTabsContentModifiers.surface` to get a packed long. It then paints the tagged modifier with `ComposeUiNode.background(tagged, surface, RectangleShapes.RECTANGLE)`. The hint column below does the same with `ComposeUiNode.background(modifier, ThemeDefaults.colors(c).surface, rectangle)`, inside fillMaxWidth and the 16/16/16/8 padding. Because these pieces are local, I can't be sure they match what the Material 3 theme provides or how Compose's own background draws. The fix is to rely on the real Compose pieces.

Compose's `background` takes a Color value class, and Java can't call it directly. The Kotlin `DeliveryDayTabsContentModifiers` object already exists to cover that gap; `surface` returns the color as a long. So I add a `@JvmStatic background(Modifier, Long, Shape)` there. It rebuilds `Color(color.toULong())` and calls the foundation `background`. The round trip only works if `surface` packs the long as `value.toLong()`, and it does. The `ThemeDefaults.colors(c).surface` value at the hint call is probably a long of the same kind; I still need to check that, since a different encoding would give the wrong color. For the shape I use `RectangleShapeKt.getRectangleShape()`, typed as `Shape`, and I keep it in the one local that both calls share. The scheme comes from `ColorSchemeKt.getLocalColorScheme()`, so the tabs follow whatever MaterialTheme provides.

I'm not changing the rest: the testTag "deliveryDayTabs", the daySlots capacity logic, the hint's text style, and the animated loading visibility driven by `loading`. Any other call sites of `ComposeUiNode.background`, `RectangleShapes` or `MaterialColors.LOCAL_COLORS` will need a look before those helpers can go away.

A test should render the content inside a MaterialTheme with a distinct surface color. It should check that the node tagged "deliveryDayTabs" is filled with that color as a rectangle. It should also check that the hint column, when shown, has the same surface background across its full width. Finally, a unit check that the new `background` with `surface(scheme)` gives back exactly `scheme.surface` would pin down the long-to-Color conversion.